FocusTool's helpers for wiring focus and click behaviour onto views go by many names: setupEditText, setupFocusableView, setupTextButton, setupFocusEditText, setupFocusItem, setupFocusEffect, setFocusableState, and others. They all do nearly the same thing. Callers can't tell which one to use, and screens drift apart. The helper surface should shrink to a small, consistent set of names, and every screen should use it.

In this sign-up fragment's view setup, the two inputs use FocusTool.setupEditText with a default focus id of -1, arrow movement on, and the fragment as both focus and click listener. The send button and the resend-verification view use setupFocusableView with the same flags and listeners. The login fragment does the same wiring with setupTextButton, and other screens use yet more aliases. Those aliases appear to differ only by whether they take a default-focus/size argument. Because of this, I am settling on two entry points. setupFocus takes the extra numeric argument, and setFocusableWithListeners omits it. I'm not adding a third name for edit texts, because the arguments already tell the two cases apart.

Here the inputs move to setupFocus and the two clickable views move to setFocusableWithListeners, with the arguments unchanged. I still need to check that setFocusableWithListeners does everything setupFocusableView did for these buttons. Every other caller of the retired names, including interceptEditTextKey becoming handleEditTextKey and setFocusNavigation becoming setNextFocusIds, has to move together, or the build breaks. A test should check that these views are focusable, move by arrow keys, and send focus changes and clicks to the fragment.